Several data-binding classes compare the SDK level against bare numbers such as 11, and some pass bare visibility values. Readers must remember what each number means. The checks should name the Android version they guard, so that the guards read clearly and are easier to review.

In UploadPreviewBinding2 the block guarded by the 0x3800L dirty flags sets the alpha on saveButton and submitButton. It does this only when ViewDataBinding.getBuildSdkInt() is at least 11. The comment explains that alpha needs API 11, but the literal itself says nothing. The enabled state is applied on every level. I replace the 11 with Build.VERSION_CODES.HONEYCOMB. That constant names API level 11, so the threshold stays the same and only readability changes. I also need to import android.os.Build. I don't restructure the guard or drop the comment, because the version check still decides whether alpha is applied.

The same cleanup goes across the sibling bindings. UploadPreviewBinding and PhotoCountBinding use HONEYCOMB, UnselectedBorderBinding uses FROYO for 8, and SelectionBinding uses LOLLIPOP for 21. In the places that pass 8 as a visibility value, I use View.GONE instead. None of this should change behaviour. A quick check that alpha is still applied at API 11 and above, and skipped below that, is enough.